After the shop is published to the store and imported back with Replace, the user may then open the shop's own folder through File > Open application > Other application... and answer No to saving the import. In that case, a CSV discovery run from the metadata tree (Metadata > CSV files... on the root) does not list the new source in the tree. The refresh fails because the actions tree still holds a selection from the application that was closed. The new CSV source should appear in the metadata tree right away, just as it does in a freshly opened studio.

When the studio closes an application, the closing code in SessionBehavior clears the outline through outlineController.empty(). Nothing clears the actions tree, "studioTreeAction". Its selection keeps pointing at an action of the application that was just closed. Views of the actions that are still open probably take that selection as their context. So when the CSV discovery asks for a refresh of the metadata tree, the lookup starts from an action that the newly opened application no longer has. Its declaration resolves to null and the refresh stops before the new source is added. The user sees nothing in the tree even though the csvsource_cls object exists.

My fix is to deselect everything in the actions tree at the point where the closing application is torn down, next to the outline clear. The tree's own reset later selects the root action of the next application, so dropping the old selection loses nothing. It only removes the stale context. I will fetch the controller by name and check that it is a LyTreeController before calling selectAllObjects(false). In some configurations the actions tree may be missing, or may be registered as a different kind of controller, and the close must not fail in those cases.

I considered other places for the fix. One is to make the metadata tree's refresh tolerate a null declaration. That would hide the symptom in one consumer and leave every other view that reads the actions tree's selection exposed to the same dangling action. Another is to reset the whole actions tree during close. That seems heavier than needed, since the reset already happens when the next application loads. The problem is only the window in between, where the old selection survives. Clearing the selection at close is the narrowest change that removes the cause.

There are edge cases. When no application was open, or the actions tree was never created, the instanceof check simply skips the step. The path through Replace matters because the import opens the shop from a temporary ".tmpApplis" folder, and then opening the real folder closes that import. This close-then-open sequence is what leaves the old action selected. A plain first open has no previous selection, which is probably why the problem has not shown up before. I still need to look at whether other close paths skip this method and would need the same clearing.

The test reproduces the whole flow against a StandInStoreServer on free RMI and HTTP ports, and it needs a display, so it is skipped without one. It logs in, accepts the legal notice, publishes into a new solution, runs import_bfstore_appli, searches for "shop", imports, and answers Yes to "The application exists already". It waits until the current directory contains ".tmpApplis". It then opens studio.app through select_application, answers No to saving, and waits until the shop's folder is current.

Next the test writes a small semicolon-separated parts.csv and opens the metadata tree. It uses the root's popup "CSV files" and fills the discoverCSV form with the name, file, header and column separator, then validates. The assertion is that the first csvsource_cls object found in a LyClassWorkSpace has nodes in the tree through getTreeNodesFromObjectId. That pins down the actual symptom: the source is listed, not just created. The test also restores java.io.tmpdir and stops the store in a finally block, so that later tests are not affected.